When a user sends a picture picked from Downloads in the chat on newer Android versions, the chat cannot find the file. The picker hands back a Downloads document whose id is a "raw:" path, not a number. The image path lookup fails, so the picture cannot be sent. Picking from Downloads should give the real file path, so the image goes out like any other.

In CCChatManager.getImageAbsolutePath, the Downloads branch takes the document id and passes it to Long.valueOf. It then queries content://downloads/public_downloads for that row. Newer Downloads providers return ids such as "raw:/storage/emulated/0/Download/a.png". These do not parse as a long, so the lookup throws instead of returning a path. The "raw:" form already carries the file path, so the simplest fix is to strip the four-character prefix and return the rest. There is no need to try a content query for it. Other non-numeric ids, such as "msf:", have no row in public_downloads. For those I'll return null instead of crashing; callers probably already treat null as "no path", but that needs a look. Only ids that pass TextUtils.isDigitsOnly go on to the old query. While I'm in here, the media-document branch passes an empty selection even though it supplies selectionArgs with the id. That should be "_id=?" so the query actually filters by that id.

The test registers a fake DownloadStorageProvider for the downloads documents authority, with the documents provider intent filter. That way isDownloadsDocument and DocumentsContract recognise the URI. It builds a document URI with a raw: id and asserts the returned path is exactly the text after "raw:".